Several shared fields and helpers in the game code have names that do not describe what they hold or do. The achievements list in the menu reads the per-achievement point values from an array called `scoreValues`, which sounds like a general score table. Other fields and helpers are misnamed or carry stray numeric suffixes. The achievements screen should read those values under a name that says what they are. Behaviour and the displayed "+N" values must stay exactly the same. Clear names keep future edits from wiring the wrong data into the UI.

In `MenuList`, the achievement row rendering has three branches: unlocked, visible, and hidden. Every branch prints a right-aligned "+N" string built from `Game.scoreValues[index]`. That array holds the points each achievement is worth, starting with 50, 200, 25, 100, and so on. Nothing about it is a running score, and `Game` already has separate `achievementScore` and `unlockedCount` fields. The name invites confusion with those, so I'm renaming the array in `Game` to `achievementPoints`. Its contents stay the same.

I prefer a plain rename to a helper accessor such as a getPoints(index). The callers only index into a static array, and an accessor adds indirection without making anything clearer. Because the array is public and static, every reader has to change in the same pass. That covers the three branches in `MenuList` and the achievement detail dialog in `Dialogs`, which shows `ScreenRenderer.texts[64]` or `texts[65]` plus the points. Other references probably exist too, for example where unlocking adds to `achievementScore`, and I still need to search the project for them. While I'm in `Game`, I'll fix the other misleading names the same way:
- `slotTable` becomes `rivalStyles`, used by `Bidder`.
- The footer labels become `leftLabel` and `rightLabel`, matching the x positions 2 and 238 in `drawBottomText`.
- `paused` and `stopRequested` become `repeatingRight` and `repeatingLeft`, since `Config` uses them to drive scroll repeat.
- `requiredTicketCosts` becomes `requiredReputation`.
- `refreshCashPrices` becomes `refreshShopPrices`.
- The `*2` suffixes come off `saveConfig`, `loadConfig`, `saveProfile`, `loadProfile` and `vibrate`.

None of this should change behaviour. The check is a clean compile, plus the achievements list and detail dialog still showing the same "+N" for every index, including hidden entries.